The tool works list crashes out of loading in two ways. When the server sends an empty or missing text or background volume for an item, parsing fails and the list never refreshes, so users see nothing new. When a load-more request fails or returns an unsuccessful reply, the page number stays advanced, so the next attempt silently skips a page of works. Items with empty volumes should load with the same defaults used elsewhere in the app, and a failed page should be requested again on the next load-more. The works fragment needs the same fixes.

Right now the success handler builds a WorksModel for each list item and passes the raw textvolume and bgvolume strings to Double.parseDouble. A null or empty string throws there. That ends the handler before the adapter is notified, so one item with a blank volume blocks the whole page. Separately, the page field is probably incremented before a load-more request goes out. Neither the else branch of the success check nor the error consumer rolls it back. After a failure, the next load-more asks for the page after the one that failed.

For the volumes I check with TextUtils.isEmpty, which covers both null and "", and fall back to 1.0 for text and 0.6 for background. Those are the defaults WorksFragment uses, so a work looks the same wherever it is listed. I could wrap the parse in a try/catch instead, but that would hide malformed data and still leave me choosing a default. A value that is present but not numeric still throws, and the comment above the constructor call needs to say so accurately. For paging, I decrement page in both the unsuccessful branch and the error consumer, guarded by page > 1, so a failed first load never drops to zero or below. The empty-state visibility logic stays as it is.

UserWorksFragment has the same two problems, so it gets matching changes. It also resets page to 1 when its view is created, and it builds its models into a separate list before touching worksList. Tests should cover three things. An item with an empty volume loads with the 1.0 and 0.6 defaults and the adapter updates. A failed page-2 load followed by another load-more requests page 2 again. A failure on page 1 leaves page at 1.